The main menu screen talks to the libGDX framework through short, unclear member and type names: `j`, `i`, `k`, `A()`, `v()`, `R`, `g1.h_2()`, `Z().K`, `j0`, `game.f`, and `i0.g_2.d.b`. Nobody can tell from reading it what it does, and it is hard to change safely. I want this screen to use the ordinary, readable libGDX API for its listeners, stages, sizing, input handling and screen switching. Its behaviour must stay exactly the same: the same buttons lead to the same screens under the same conditions. The same clean-up is happening on the other screens, and this one should match them.

This screen sets up two stages, one for buttons and one for text. In `setupActors` it builds each stage, gives each batch a projection matrix from a camera (`game.camera` and `game.cameraHD`), and assigns a viewport to each. `show` then sends input to the button stage. `layoutButtons` sizes `titleLabel` to 100 by 100 and attaches the buttons. `bindClicks` gives each of the four tappable actors (maps, shop, more, banner) a listener with two callbacks. The first callback returns `claimTouch()`. The second checks `isInside` with two values read from the actor, acts if the release is inside, and then sets `touchLocked = false` in every case.

The problem is only readability. None of these calls says what it means, but their use gives each one away. `isInside(x, y, …)` is clearly a bounds check, so `A()` and `v()` must be width and height. The callback that returns a Boolean and claims the lock is `touchDown`, and the one that releases it is `touchUp`. The anonymous base class is `InputListener` with an `InputEvent` parameter, and `j` registers it, so it is `addListener`. `g1.h_2()` creates a `Stage`. `Z().K(camera.f)` sets the batch's `projectionMatrix` to the camera's `combined` matrix. `j0` is `setViewport`. `i0.g_2.d.b(...)` is `Gdx.input.setInputProcessor`. `R(w, h)` is `setSize`. `game.f(screen)` is `setScreen`. The other screens use the same forms (`MapScreen`, `UnlockScreen`, `ShopScreen`), which supports this reading.

I will name each call directly and import `Gdx`, `InputEvent`, `InputListener` and `Stage`. I could add type aliases or small wrapper helpers so the odd names keep compiling. That would only hide the meaning behind another layer, and the other screens are moving straight to the library names, so this file should match them.

Several behaviours must stay exactly as they are, because callers and players rely on them. The shop opens only when the release is inside the button and `LoadingScreen2.adEnabled` is true. Otherwise the press just releases the lock. Before the shop opens, `ItemDetailScreen.previousScreen` is set to the main screen. The banner also sets `previousScreen` to the main screen before it opens the like screen. It calls `game.setScreen` directly, while the other buttons go through `MainGame.controller.switchScreen`. That difference is tempting to tidy up, but it may matter for whatever `switchScreen` does beyond setting the screen, so I keep it as it is. The lock must still be released in `touchUp` even when the finger lifts outside the actor, or the whole menu stops responding. The sizes and the choice of camera and viewport for each stage also stay the same.

Elsewhere, `claimTouch`, `isInside` and `touchLocked` probably live in `BaseScreen` and need no change. `attachTo` on the button helpers is untouched. The rest of this file (`render` and the actor fields) should be checked for other calls with unclear names that belong in the same cleanup.

A test should confirm that the screen compiles and behaves as before. Releasing inside maps, more and the banner should reach the maps screen, the more screen and the like screen. Releasing outside an actor should not navigate, but a later tap must still work. The shop should open only when ads are enabled. After `show`, the input processor should be the button stage. A second touch that starts while the lock is held should be ignored.